Pairing a CheckMe Pro from the search screen fails on newer Android versions. There the hidden call that cancels the pairing input prompt no longer exists, so bonding is never requested. Tapping a found device should still start bonding on those versions.

In the search activity's tap handler, the tapped device is stored in pendingDevice. The code then reaches two hidden BluetoothDevice methods through reflection, first cancelPairingUserInput and then createBond, inside one try whose catch only logs the exception. On newer Android, getMethod("cancelPairingUserInput") throws NoSuchMethodException. That exception skips createBond entirely, so the device stays pending and no bond is requested.

I only want to tolerate the missing method. I will wrap the cancelPairingUserInput lookup and invoke in their own try that catches just NoSuchMethodException and logs it with AppLogger.debug, then go on to createBond. I considered dropping the cancel call altogether, but older platforms may still rely on it. Catching every Exception around it would be too broad, because an invocation failure there should keep its current handling by the outer catch. A missing or failing createBond still falls to the outer catch and gets logged, as it does today. A Robolectric test should check that tapping a device leads to a bond request even when cancelPairingUserInput is absent.